When a preset colour is picked in the settings screen, the test only checks that the main screen's background view has some cached bitmap afterwards. It cannot tell whether the background was actually redrawn in the new colour or is still the old image, so a stale background would go unnoticed.

In presetColourPaintsMainScreen I open SetupActivity from the main screen and click the preset button_color_2, whose colour is 0xFF9DEB01. The test then checks the line view background, the speedView backgroundColor, the saveButton text colour and the stored modeColor preference. For backGroundView it only asserts that cachedBitmap is not null. That check already passes if the bitmap was drawn once at startup and never refreshed, so it does not prove the background follows the colour change.

I don't want to read pixels from the bitmap, because that would tie the test to drawing details. Instead I capture main.get().backGroundView.cachedBitmap before clicking the preset, assert it is non-null so the comparison means something, and after the click assert the new cachedBitmap is a different object using assertNotSame. This relies on the view building a fresh bitmap when the colour changes rather than drawing into the same one. I should probably confirm in the view code that it really works that way. No production code changes.